The image-key helpers in CodecUtils are called store and load. The names suggest persistence, but one copies keys out of a list reply and the other returns the keys not yet in the image cache. The image request code is also named THEME. Clearer names would make these call sites read correctly.

In MainMenu, open copies the icon keys from items, starting at index 1, into StatusIcon.iconNames with CodecUtils.store. A thread then runs run(), which calls CodecUtils.load to get the keys missing from the image cache and sends them with sendStringCmdArray. onResponse checks Codes.THEME before caching the images. So "store" fills a key array from a reply and "load" finds missing images, while THEME is the image request code. None of these names says what the thing does. I'll rename them fillKeys, findMissingImages and Codes.image.

This is a rename only, so behaviour must not change. fillKeys still reads from index 1, the null check on the returned array stays, and the tag check still guards the cacheThemeImages and repaint path. Every caller has to move together: TileLobbyScreen, Downloads, LoginForm, MenuScreen, HomeScreen2, GameRequestSender and the CodecUtils javadoc. The existing tests only need to confirm that everything compiles and that a missing-key reply still repaints the group panel.